The parameter names and Javadoc on StandardGroup's render and renderDisplayBuffer are misleading. The first String argument is called renderMode and documented as "the render mode", but what callers pass in is the dataset name. The TreeMap argument of renderDisplayBuffer is called layerColorOverrides, but it is a general map of parameters handed on unchanged to the render manager. Anyone reading or implementing DataSetGroup gets a wrong idea of what these values hold. The names and docs should say what the arguments actually are, with no change in behaviour.

StandardGroup implements DataSetGroup. Both render and renderDisplayBuffer take a leading String named renderMode, and the Javadoc marks it unused. The Javadoc is right that neither method reads it. What is wrong is the name. The value is the dataset name, so anyone maintaining or extending the code who sees renderMode would assume the wrong semantics. The TreeMap parameter layerColorOverrides has the same problem. Its only use is to pass it straight to renderManager.renderDisplayBuffer for each single-layer LayerList, and its doc already calls it "Map passed on to the render manager". The name implies it holds only colour overrides, while the method treats it as an opaque parameter map.

My fix is to rename the parameters to dataSetName and parameters, update the matching @param tags, and change the one place inside the loop where the map is forwarded. I rename rather than add more Javadoc explanation, because a correct name fixes every reading site at once. Both methods carry @Override, and Java matches overrides by signature, not by parameter name. That means the rename changes nothing about the interface contract and needs no caller edits. The parameter names in the DataSetGroup interface probably deserve the same rename for consistency, but that is a separate edit I will check.

Behaviour stays exactly the same. The per-layer loop and its catch block, which logs an error and moves on to the next layer, are untouched. Because of that, the code needs no new test. Existing rendering tests should keep passing as they are. The real check is that the project compiles.